PIN handling through the PKCS#15 `Token` should change in two ways. A PIN longer than the stored length of its authentication object should be refused locally with a `PKCS15Exception`, without reaching the card or using up a retry. And when APDUs are traced through `ChannelWrapper`, the trace should still record the VERIFY command, but never the PIN digits, since the trace file stays on disk. Tests should pin down both.

`Token` reads the authentication objects, and `AuthenticationInfo.verify` sends a VERIFY to the card. A wrong PIN comes back as an `ApduException` carrying 0x63C2. As far as I can tell, `verify` does not compare the PIN with the stored length from the authentication object before it builds the APDU. So an overlong PIN probably goes out, and the card has to reject it. The length check belongs in `verify`, before anything is sent, and it should throw `PKCS15Exception`. Padding or cutting the PIN to fit would hide a caller's mistake, so I won't do that.

The ordering in the existing test matters. I put the overlong attempt before the wrong "9999" attempt, and the 0x63C2 check that follows still has to hold. That pins down that the overlong attempt never reached the card and did not lower the retry counter.

For the trace, `ChannelWrapper` writes commands to apdu_test.txt in a `SEND("..")` form with escaped bytes. I could mask the PIN bytes with a fixed value. I prefer to drop the data field of VERIFY entirely and log only the header. Masking still shows the PIN length, while the header alone keeps the trace useful for following the command flow. The new test should check two things: that the file contains exactly `SEND("00\x20\x00\x01");`, with nothing between P2 and the closing, and that the escaped bytes for "1234" do not appear. Other commands probably still need to be logged in full, so the redaction should key on the VERIFY instruction only. The test must close the wrapper before reading the file, so the output is flushed, and it must delete the file in a finally block.